The help-screen scrolling test in MenuTest paints the menu itself onto an off-screen image after each key press, rather than going through the phone's normal repaint. It should check scrolling through the real rendering path the app uses. It should wait for the scroll flags to clear rather than asserting immediately.

Right now helpScrollsAndGoesBack makes a 240×320 Image and calls menu.paint on its graphics after opening help and after each DOWN and UP press. Then it asserts at once that midlet.settings.scrollDown or scrollUp is false. That drives the renderer by hand and skips the phone's own repaint, so the test doesn't cover the path a user actually hits. The flags are cleared when the renderer consumes the request, and per the existing comment it only does so when the text is longer than the screen. That probably happens asynchronously once the phone repaints.

I'll drop the off-screen image and the manual paints. After each press I'll use Phone.waitFor with a description and a condition that the flag has cleared, so a slow repaint doesn't make the test flaky. The comment moves up to explain the repaint handoff. The rest of the test stays as it is: the RIGHT_SOFT press returns to the "menu" screen with showHelp false.